Several API classes that extend the shared base class each keep their own private copy of the same request helpers. Each copy builds a parameter map from key/value pairs, adds app_name, and sends a GET or POST with the user cookie. These copies are drifting apart. The request-building logic should live in one place so every API class behaves the same way.

Today AccountApi, DorvebexApi, VipApi, UserApi, GroupApi and CommunityApi each declare their own private params, get and post. The bodies are identical: they read alternating key/value varargs, ignore a trailing odd element, add app_name = APP_NAME, and call HttpUtil.getWithParamsAndCookie or HttpUtil.postWithCookie with getUserId(). I'm moving one copy into BaseApi as protected static. Classes that take a full URL can then drop theirs entirely. UserApi, GroupApi and CommunityApi take a relative path, so each keeps a thin get/post that prefixes its own base URL and delegates to BaseApi.get/post. UserApi also still calls params("token", …) for its upload, and that now resolves to the inherited method.

MedassisterApi is the exception. Its params skips null values, so it must keep its own version. A private method cannot hide an inherited protected one with weaker access, so its three helpers become protected too. Its get/post keep calling its own params, and the signatures match, so static hiding is fine.

Unused HttpUtil and HashMap imports come out. A test should check that app_name is always present and that an odd trailing key is dropped.